Several Robolectric job tests build and post bills to the replacement server in their own ways. The sales-detail test defines its own goods-line and bill-posting helpers, and the warning test reaches into it to borrow them. The server-requests test assembles its sale by hand, the report test goes through yet another poster, and a separate saved-bill helper keeps its own copy. So one test class depends on another, and the bill shape lives in several places that can drift apart. The wanted outcome is one shared way to save a bill that every job test uses, with no test class depending on another.

Right now the sales-detail test carries two static helpers. `line` builds the goods-line map. It fills the goods id, unit, warehouse, quantity, rate, price, discount, the amounts and the gift flag, and it works out the amount with `Double.parseDouble` multiplication. `postBill` fills a Bundle with the type, dates, submit flag, partner, store, staff and audit id, and `list1`. It posts that through the screen's request to Bill2.api. Then it polls `settle(50)` up to 100 times until the JSON reply arrives, and returns `o_BillSN`. The warning test imports both helpers statically, so one test class depends on another. The server-requests test builds the same kind of line and bundle by hand. The report test calls a separate `SalePoster`. SavedBill has its own fixed `save` with one line. That makes four descriptions of the same bill.

The fix is to make SavedBill the one owner. It becomes a public class with a private constructor. Its public helpers are `line(goods, qty, price, gift)` and `bill(type, partner, date, submit, lines)`, which builds the Bundle as OrderSubmitPresenter posts it. There is also a `post(request, bundle)` that returns the reply JSON, plus `read` and `sell`. I could instead move the existing helpers into a shared base class, but SavedBill already describes "a bill saved through Bill2.api" and already serves listing and audit jobs. Folding the rest into it keeps one file that owns the bill shape. Letting `bill` take `submit` explicitly also covers the unsubmitted bills that audit jobs need. The earlier `postBill` always forced `submit` to true.

In this file the two helpers go away, along with the Bundle, ParcelableList, StringUtils, ErrorListener and HashMap imports. The test posts with `SavedBill.post(search.getRequest(), SavedBill.bill(1, 1, new Date(), true, List.of(line(2,"5","3","否"), line(2,"1","3","是"))))`. It reads `Result.o_BillSN` from the returned JSON, so `post` has to return the whole reply, not just the bill number. The warning test switches its static imports to SavedBill. The report test calls `SavedBill.sell`. The server-requests test uses `SavedBill.read` and drops its private listener and polling. Whatever `SalePoster` was needs a look to see whether it can go. Imports this file still keeps, such as `assertNotNull` and JSONObject, need checking once the old `postBill` body is gone.

Some details need care. The new `line` computes the amount with BigDecimal `toPlainString`, so "5"×"3" gives "15". The old Double path gave "15.0". The server probably parses either, but any assertion that compares against the amount string should be checked. The shared `post` must keep the old behaviour of failing on a request error, which was an AssertionError, and of asserting a non-null reply after the bounded wait. Otherwise a test could move on with a null bill number. The warning test posts a bill dated three days back, so `bill` must use the passed date for both `orderdatetime` and `orderdate`, not the current time.

For verification, this test should still find the posted sale by scan, customer, staff and number, including the gift line. The warning and report tests should pass unchanged in what they assert. If I add a small check, it should pin down that `line` gives "7.5" for 3×2.5, and that `post` returns a reply whose `Result.o_BillSN` is not empty.